The digest in the SOAP envelope header is built partly from the nonce creation time as a raw 8-byte millisecond value. The receiver only sees the timestamp text in the header, so it cannot reproduce that input. The digest should use the same timestamp text that is sent.

Inside SoapEnvelopeHeader, the digest input is assembled in a ByteArrayOutputStream. It starts with nonceBuffer and then adds an extraEntropy block. Today that block is ByteBuffer.allocate(8).putLong(nonceCreationDate.getTime()). This is the binary millisecond value of a Date, and it never appears in the message. The other side only has the creation timestamp string, and that string probably does not even keep full millisecond precision. So the other side has no reliable way to rebuild the same bytes.

I'll take extraEntropy from nonceCreationTimestamp.getBytes() instead. The bytes hashed then match the text that is transmitted. I don't keep the Date and reformat it here, because then the hashed text could drift from the header text. Once this is done, nothing in the file uses the ByteBuffer import, so I'll drop it. getBytes() uses the default charset. The timestamp is probably plain ASCII, so the bytes should not depend on the charset, but that still needs a look. A test should fix the nonce and the timestamp string and check that the digest equals one computed independently from the nonce bytes plus the timestamp text.